The util package carries redundant function wrappers, getSupportSurfaceViewScale and getSp, that only forward to existing properties. Remove them so there is a single way to read each value. Callers such as WallpaperDetailFragment must keep their current page-transformer behaviour.

Right now WallpaperDetailFragment imports getSupportSurfaceViewScale and calls it when setting up wallpapersViewPager. It uses CarouselTransformer when the call returns true and otherwise falls back to the page-gap path. In the util file, that function just returns the supportSurfaceViewScale property under the JvmName supportSurfaceViewScaleOf. getSp does the same for Int.sp. Having two names for the same value makes readers wonder whether they differ. I'm removing both wrappers and pointing the fragment at the property directly. The alternative is to keep the function and drop the property, but the property is the real source and the wrappers only delegate to it.

The condition returns the same value as before, so the transformer choice doesn't change. Other Kotlin or Java callers of getSp, getSupportSurfaceViewScale, spOf or supportSurfaceViewScaleOf probably exist elsewhere, and I still need to search for them and update each one, or the build will break. No new test is needed. The build compiling is the real check that no references remain.